The database test checks only the clips of one session. Nothing confirms that the list of every sound segment really holds clips from all sessions. Now that a session query shows just its latest session, I want the test to pin down that the full list still gathers every session's clips.

In SoundSegmentViewModel, getAll collects the DAO's getAll flow into the list LiveData. It is private, so the test cannot start that collector itself. It is probably called from the view model's own setup, but I still need to check that. getBySessionId is changing so that each call cancels the previous collector through a stored job, leaving only the last session posting into queryLiveData. That makes the two LiveData clearly different, and the test should prove the full list is not narrowed the same way.

I make getAll public instead of adding another accessor. In the test I call segments.getAll() next to the other initial queries, before anything is inserted. After the existing session assertions, I wait until getListLiveData holds exactly 2 segments, one from each session. Collection runs on Dispatchers.IO and posts asynchronously, so the check has to use the existing await helper rather than a direct read.